The manager tests build their fixture names from opaque numbered prefixes such as "a10-", "b10-", "c10-", "key10-", "p11a-", "g13-" or "tr20-", joined to the per-run suffix RUN. Nothing in a name says what the row is for, so a failing assertion or leftover database row cannot be traced to the test that made it. I want each name in the account, group, barcode, taxon-rank and label-format tests to say what the value is, like a created login, a renamed login or an API key. All lookups, filters, counts and orderings must still select exactly the same rows.

In AccountManagerTest, createUpdateLookUpAndRemove creates an account named "a10-" + RUN, adds a second named "b10-" + RUN, and renames that one to "c10-" + RUN. It sets the API key to "key10-" + RUN. It then looks the first account up by the upper-cased name and through getAccountsMap with "A10-" + RUN, and the second by API key. A FilterRow over accountName with the value "10-" + RUN (last argument true) must count exactly 2. With getPAccounts(0, 1, "accountName", 2, ofRun) the first row must be the renamed account. profilesAddUpdateListPageAndRemove uses "p11a-" and "p11b-" and finds them with the filter "p11_-" + RUN. None of these names tells a reader what the value stands for.

The numbers are not needed for uniqueness, because RUN already separates one run from another. So I can swap them for names that say what each value is. The hard part is that several assertions depend on how the names relate to one another, not on their exact text. The names are chosen to keep each of those relations.

The count filter must hit the created and renamed accounts and no others. If I end every login name in "Login-", the value "Login-" + RUN does that: "createdLogin-" and "renamedLogin-" both contain it, and "addedLogin-" is gone by the time the filter runs. The old filter depended on the created and renamed names sharing the "10-" ending in the same way. The match was case-insensitive before only if the filter already was. Since "Login-" now has mixed case, I still need to check how the filter compares text. The stored names keep their own case, so a case-sensitive substring match also works. Accounts from other tests get names like "readerAccount", "memberAccount" or "barcodeAccount-", so none of them should contain "Login-" + RUN.

The page assertion expects the renamed account first under sort code 2. Before, "c10-" came ahead of "a10-". Now "renamedLogin-" has to come ahead of "createdLogin-", and 'r' sorts after 'c' just as 'c' sorted after 'a', so the order is the same. For profiles, "profileA-" and "profileB-" differ in one character where "p11a-" and "p11b-" did. The pattern "profile_-" + RUN keeps the underscore as a single-character wildcard, so the count stays 1 once the first profile is gone. The map key goes from "A10-" + RUN to "CREATEDLOGIN-" + RUN: the prefix is upper-cased and RUN is left alone, as before. getAccountByName still gets the fully upper-cased form.

Two edge cases need a look. The longer names, such as "renamedLogin-" + RUN, must still fit the account-name column. The other test files need the same care. In GroupManagerTest, getGroupMap is keyed by "GROUP-" + RUN and the group filter is "group-" + RUN with false. The TaxonRank cleanup now deletes names like "rank-%", which is wider than "tr20-%", so I should make sure it cannot catch rows not made by the tests. The label-format filter becomes "labelFormat-" + RUN, and its "-a" and "-b" suffixes are kept.

No production code changes, so the tests should pin down the same behaviour as before: exactly two accounts match, the renamed one comes first, the API key lookup finds the right account, and one profile remains. Each test should pass as it did, only with names that explain themselves.